Magic strings such as channel names ("COMMUNITY", "SQUARE"), question categories ("OPEN", "CLOSED") and broadcast actions ("question_added", "user_changed", "user_info_update", "community_destory") are typed out by hand in many activities and fragments. A typo in one place makes it drift quietly from the others. For example, a broadcast would never reach its receiver, or a category check would always fail. These values should each be defined once in the app's shared configuration, and every sender and receiver should refer to that single definition. Behaviour should not change.

In the question creation screen, `guessAdd.category` is set from the literals "CLOSED" and "OPEN", depending on whether `type2Rb1` is checked. The multipart upload then compares against "CLOSED" to decide whether to add the `option` parts. `communityId` is only attached when the channel equals "COMMUNITY", and a successful publish broadcasts "question_added". Other classes match these same literals: the show screen branches on category, and the community and square screens refresh on "question_added". Nothing ties them together except identical spelling.

I'm moving these values onto nested holders in `AppConfig`: `Channel`, `Category` and `Actions`. Once they exist I also want `ReasonType`, `CommentType` and `CommunityAuthStatus` there. A shared holder is better than per-class private constants, because the whole point is that the sender and the receiver agree. An enum is an option too, but the values are passed as raw strings to `putExtra`, `StringBody` and `sendBroadCast`, and compared with server-provided fields like `question.category`. Plain string constants keep those call sites unchanged and keep the constant-first `.equals` null-safety.

The string values have to stay byte-identical, including the misspelled "community_destory", because the server and other receivers depend on them. Every file that used the literals has to switch over together; the ones that don't already import `AppConfig` need the import. A test should check that each constant equals its old literal. It should also check that a CLOSED question still sends its options, and that a COMMUNITY question still carries `communityId`.